In NoHintGroup, the comment above the pressed video icon runs past the line width the rest of the codebase keeps to. It should be rewrapped to fit without changing its wording, so the file reads like its neighbours and stays easy to view in narrower editors.

The comment above imageButtonStyle.imageDown explains that the pressed icon is drawn at 0.7 of its normal alpha, so a press shows on the icon as well as on the orange background. Its first line overruns the width that nearby sources keep to. Similar long comments in the pager gesture listener are being rewrapped at the same time, so this is a formatting pass and not a behaviour change. I keep the wording exactly and only move the break so the sentence ends up split as "…on the icon as" and "well as on the orange background."

I don't reword it or make the claim shorter. The text correctly describes the overridden draw on the TextureRegionDrawable, and rewording would risk drifting from what that code does. The NinePatch setup, the 0.7 alpha and the button styles stay untouched. There is nothing to test. A build that still compiles and a glance at the line lengths are enough.